The reader's line background behind ayah and title lines is driven through two different styles of calls: property assignments in the translation ayah view and separate setter methods in the title view. Both views should set the highlight/selection colour and the playing colour the same way.

Today `ReaderTranslationAyahView` sets `lineBackground.color` to `ThemeColors.primaryTextColor` when either highlight or long-click is on, and to null when both are off. In `setPlayingLine` it sets `lineBackground.playingColor` to `ThemeColors.countingColor`, or to null when there is no playing ayah. `ReaderTitleView` does the same work through `setHighlight` and `setPlaying`. The background has two colour slots, but callers reach them by different names. So I am moving both views onto one pair of calls: the start colour for highlight or selection, and the end colour for playback.

I keep the existing conditions exactly as they are. The shared highlight/long-click colour is still cleared only when both flags are false. Passing null still clears a slot. Only the call names change, so colours should render as before, though I still need to confirm that `TextLineBackground` treats the start and end slots the way the old ones were treated. While in the title view, I am also switching its margin calls from `MarginUtils.setMargins` to the `setMarginsRaw` extension on the view.

A test should check three things. With highlight and playing both on, both colours appear. Clearing playback leaves the highlight in place. Turning off long-click while highlight stays on keeps the start colour.